OrderErrorHandler declares that it implements rx.functions.b. That name is unclear, and it does not say that the class is RxJava's one-argument, no-result callback. The class and its getInstance accessor should be typed as RxJava's Action1, so that readers and callers can see what it is, and so that it fits cleanly where subscribe and doOnError expect an Action1. Behavior should stay the same.

OrderErrorHandler is a stateless singleton. It implements rx.functions.b, getInstance returns rx.functions.b, and the PatchProxy isSupport and accessDispatch calls pass rx.functions.b.class as the expected return class and cast to it. The call(Object) method casts its input to Throwable and forwards it to HotelXOrderSubmitter.handleError, returning nothing. That shape is a single-argument void consumer, which is exactly RxJava's Action1. The unclear interface name hides that and forces anyone reading the code to look it up. I want the declared interface, the return type of getInstance, the cast, and the class literal passed to PatchProxy all to name rx.functions.Action1.

These four places have to change together. PatchProxy dispatch relies on the class argument matching the declared return type, and a leftover rx.functions.b.class next to an Action1 cast would be inconsistent. The method hash strings and the call body stay as they are, so the ClassCastException on a non-Throwable input is unchanged. The sibling classes get the same treatment: the error logger becomes Action1 and the mappers that return a value become Func1. Callers that hold the result of getInstance in a variable of the old type probably need a look as well.

A test should check three things. getInstance returns an Action1 when PatchProxy does not intercept. Calling it with a Throwable reaches handleError. Any other input type still throws ClassCastException.